The local variables in the binding's executeBindings method of TranslationMainFragmentBindingImpl carry names that have nothing to do with what they hold. A variable named after the back button holds the audio button's visibility. The one named after the close and share buttons drives the JE and EJ buttons. A variable called getErrorTrue actually means "unfocused and query not empty". This makes the method hard to read, hard to review, and easy to break when someone edits it. I want every local named for the value it computes, and the behaviour must stay exactly the same.

Right now executeBindings computes a handful of derived values from focused, query, bannerVisible, historyVisible and keyboardVisible, then pushes them into views under dirty-flag guards. The logic itself matches the comments next to it. The audio button is VISIBLE only when bannerVisible is true and historyVisible is false. The JE and EJ buttons follow historyVisible. copyButton and clearButton are enabled only when the field is unfocused and the query is non-null with length greater than zero. The problem is purely in the names. backButtonViewVISIBLEViewGONE, closeButtonAndShareButtonViewVISIBLEViewGONE, CharSequenceUtilisEmptyQueryBoolean, backButtonAndFocusedTRUETrue, focusedTrue and getErrorTrue describe other views or other expressions. Anyone reading them is misled. focusedTrue, for example, holds !focused.

I'll rename each local to describe the expression it holds, following the "read ..." comments that already sit beside each assignment. Those comments state the actual expression. focusedTrue becomes notFocused. Its ternary copy becomes notFocusedTrueFalse. The historyVisible visibility int becomes historyVisibleViewVISIBLEViewGONE. The query check becomes queryNotEmpty, and queryLength becomes queryLengthGT0, since it is a boolean comparison and not a length. The combined enable flag becomes notFocusedAndQueryNotEmpty.

The audio-button boolean needs care. It is first assigned !historyVisible and later forced to false when bannerVisible is false. Its final meaning is bannerVisible && !historyVisible, so I'll name it bannerVisibleAndNotHistoryVisible. In the middle it briefly holds only !historyVisible, which the name doesn't fully capture, but the name reflects what the value means when it is used. The int derived from it becomes audioButtonViewVISIBLEViewGONE.

I considered simplifying the code as well. The redundant ternaries like notFocused ? true : false could go, and so could the nested identical 0x32L check. I'll leave them alone. This is meant to be a rename with zero behavioural risk, and the dirty-flag branching (0x200L, 0x800L, 0x2000L) is ordered to follow these intermediate values. Collapsing expressions could shift when flags get set. Keeping the structure means a reviewer only has to confirm that each old name maps to exactly one new name everywhere it appears.

The edge cases are all about consistency. Every read and write of each variable has to be renamed, including the dirty-flag conditionals. queryNotEmpty is assigned twice: first query != null, then the ternary using queryLengthGT0. Both assignments must switch together. queryNotEmpty stays false unless 0x200L is set, and 0x200L is only set when notFocusedTrueFalse is true. That dependency is untouched. These are locals in a single method, so nothing outside it should reference them, though I'll still grep for the old names to be sure.

Tests should pin the existing behaviour so the rename provably changes nothing. With bannerVisible true and historyVisible false, audioButton is VISIBLE. With historyVisible true, or bannerVisible false, it is GONE. With historyVisible true, JE and EJ are VISIBLE, and GONE otherwise. With focused false and a query of length 2, copy and clear are enabled. A null query, an empty query, or focused true should each leave them disabled.